The ad layer of the SDK is hard to follow because its internal names say the wrong thing. Public calls such as closeBannerAd, showBannerAd, showFbBannerAd, the interstitial and rewarded-video entry points, and isLoadComplete go through helpers named after user centers, agreements, privacy policies, customer service and permission checks. Anyone reading or debugging ad behaviour is misled. The internal helpers and the utility class behind them should carry names that match what they actually do. The public API and its runtime behaviour must stay exactly as they are.

Today FqGameHandler forwards every ad operation to a utility class called AppState, and the method names on both sides describe something else. FqGame.closeBannerAd calls FqGameHandler.openCustomerService. showBannerAd calls showUserAgreement, and showFbBannerAd calls showPrivacyPolicy. The interstitial path goes through showUserPanel and the rewarded-video path through openUserCenter. isLoadComplete asks checkPermission with an id that is really an ad type. The private updateWindowState, run on the UI thread when onPermissionResult gets false, probably attaches a banner frame. Nothing is broken at runtime. The names are simply wrong at every layer, so any reader has to trace each call to learn its purpose.

I'm fixing this by renaming, not by adding a second set of correctly named wrappers next to the old ones. Wrappers would leave the misleading names reachable and double the surface. The utility becomes AdManager. In FqGameHandler the forwarding methods become showRewardedVideo, showInterstitial, showBannerAd, showFbBannerAd, closeBannerAd, addBannerFrame and isAdLoaded(activity, adType), each delegating to the matching AdManager method. Each body stays a single delegation, so behaviour should not move. The public methods on FqGame keep their names and signatures, and only their bodies point at the new handler names. That keeps games that integrate the SDK source-compatible.

The rename spreads beyond this file. FqGame's onResume and onPause have to call AdManager.onActivityResumed and onActivityPaused. InitActivity's isAdEnabled gate around FloatingAdView has to use AdManager too. The utility class itself needs renaming along with its methods. I'll search for any remaining AppState references and any reflective or config-based lookups by class name, since the compiler won't catch those. ProGuard or keep rules that name the old class probably need updating as well.

A test should pin down that each public FqGame ad method still reaches the same underlying behaviour: closeBannerAd closes the banner, and isLoadComplete returns whatever the loaded-state check reports for the given id. It should also check that a false permission result still adds the banner frame on the UI thread.